IconSwitchToggleView still depends on an older switch-change observable and an unclearly named accessor on its checked subject. It should use the same relay and switch-change APIs as the other filter views, so toggles and the XML default keep reaching showChecked().

Today the constructor subscribes checkedSubject to switchCompat.getCheckedObservable() before readAttributes runs. That ordering means a switch change made while the XML default is applied also reaches the subject. showChecked() reads the subject's current value through c(), an unclear name, and falls back to defaultChecked when that is null. DropOffDistanceView is moving its checked relay from ValueRelay to rxrelay2's BehaviorRelay, and this view should follow. So I subscribe to switchCompat.checkedChanges() and read the value with getValue(), the standard BehaviorRelay accessor.

BehaviorRelay.getValue() returns null until something is emitted, so the null fallback to defaultChecked still matters and stays. The subscription has to stay ahead of readAttributes. The field's declared type and its import probably need the same switch to BehaviorRelay, and I should check what else calls getCheckedObservable(). Tests should pin down three things: a switch toggle shows up in showChecked(), a checked XML default applied during construction is reported, and with no emission at all the method returns defaultChecked.